The main window tests leave two things uncovered or fragile. Nothing checks that cancelling the folder chooser behind "Open/New project" leaves the project path field unchanged. The About test matches "Solsalia" and "Version 0.1" against the raw HTML text of the editor pane, not the text the user actually sees. We want a test for the cancel case, and the About test should check the visible text.

Today MainWindowTest's About test reads the JEditorPane with getText(). For an HTML pane that returns the markup, so a match could hit a tag or attribute, and a change in wording or escaping could break the test without any visible change. The shared test helpers are gaining a shown(...) method that the new map and record tests already use on editor panes. I'll use it here too, so all the tests check the rendered text the same way. The check that the pane is gone after pressing OK stays as it is.

For the new test, I press "Open/New project", record the text of the JTextField, click the "folder" button and find the JFileChooser. Then I call cancelSelection on the EDT. The chooser is probably modal, so whatever the program does after cancelling runs afterwards on the EDT. Queuing an empty edt task lets those pending events finish before I assert that the field still holds its previous text. Without that flush the assertion could pass before any stray update lands, and the test would prove nothing. I need to import JFileChooser.